The players list fragment's members have vague, overlapping names, and two of its fields always hold the same response list. The observers and listeners that use them are hard to follow. The names should be consistent and descriptive, with a single field for the response list, and paging, search and refresh behaviour should stay exactly as it is.

The page observer appends each successful page to playersList. If searchActive is set, it re-runs filterPlayers; otherwise it pushes the list to the adapter. On an empty or failed page it steps nextPage back by one. In every case it then clears loadingMore, hides progressBar, stops the refresh spinner and calls loadNextPageIfNeeded. The first-page observer assigns the same dataList to both playersList and pagedPlayersList, so they are one object under two names. That is why clearing one on refresh empties the other.

I am folding both fields into playersListResponse and renaming the flags, views and helpers the same way in every observer and listener at once. Otherwise the fragment will not compile. Nothing about control flow changes. A test should check that an appended page reaches either the filter or the adapter, that a failed page decrements nextPage, and that the loading flag, the progress view and the refresh spinner are always reset.